The analytics helper GGSMD has a set of game-detail tracking calls whose names don't say what they report or where. Examples are gameDetailTabClick, downloadButtonClick, shareButtonClick, followClick, menuDialogShow, giftListClick, voucherListClick and rebateListClick. The naming is uneven. Some read like UI callbacks. Others leave it unclear whether they fire on a click or on a view. We want these calls to have consistent names that describe the event, and the game detail screen and its info fragment should use them. Which events fire, when they fire, and their arguments must not change.

In the game detail activity, several things are reported through GGSMD. Changing tabs reports a tab click unless isJumpTab is set. The download button callback passes growingData and the new-user-gift flag. showMenuDialog reports a share click and then the more-menu popup view, and reports a follow click from the share dialog callback only after the login check passes. The info fragment reports gift, voucher and rebate list clicks before its empty-count early return, so the click is recorded even when no dialog opens. The problem here is naming, not behaviour. Names like followClick or menuDialogShow don't say which screen or surface the event belongs to. They also mix "click" wording with "list" wording for what are really button taps on the detail page.

The calls get new names following a report/track-plus-surface pattern. The old ones become reportTabButtonClick, reportDownloadButtonClickDetailed, trackDetailsShareClick, reportFollowButtonClick, reportDetailMorePopupView, trackGiftButtonClick, trackVoucherButtonClick and reportRechargeRebateClick. The renamed methods in GGSMD need a look to confirm they map to the same underlying events. I am not wrapping or aliasing the old names, because keeping both invites drift. Each call site keeps its position and its arguments. That matters most where ordering is meaningful: the follow report stays after AppUtils.requireLogin, and the gift, voucher and rebate reports stay ahead of the empty checks. GGSMD.shareEntranceClick is left as is. The same pass also picks up the DpConverter.dp2px to dpToPx rename in the fragment.

Other callers of the old GGSMD names need updating as well, probably elsewhere in the app. A test should check that each interaction still fires exactly one event with the same payload. That includes the isJumpTab suppression of the tab event and the gift click still being reported when the gift count is empty.